The jukebox presenter is hard to read and maintain. Its subscription fields, its offline-state consumer and the licence-update subscription are declared with unclear short type names (fni, fnt, fms). The track-loading chain is written as bare calls like d, a and c, so nobody can tell what it does. It also still uses the older track-list wrapper, preferences accessor and channel analytics getter, which other parts of the project are moving away from. I want the presenter on the project's standard reactive types and current helpers, with behaviour unchanged.

Today the presenter keeps two nullable handles, pendingSubscription and jukeboxSubscription, typed as fni. booleanSubject, which forwards connectivity changes through sendOfflineState, is an fnt<Boolean> with an accept method. The licence updates from the application component are cast to fms and subscribed with c. The track-load path chains d, a(fuz.a(frd.a)) and c on the repository's loadTrack result. From the shape, and from the accept/throws Exception signature, these are an RxJava 2 style Disposable, Consumer and Observable. The calls read as map, an error fallback and subscribe, but the names say none of this.

I plan to declare the handles as io.reactivex Disposable and booleanSubject as a Consumer<Boolean>. The licence listener becomes an anonymous Consumer<Licence> that still calls onLicenceChanged. The chain becomes map with the same SessionHelper.ResponseMapper, then onErrorResumeNext(Observable.empty()), then subscribe with SessionHelper.ResultConsumer. The middle step needs the most care. I read fuz.a(frd.a) as "on error, end quietly with nothing". That matches the existing guard, which only loads when helper.liveTrack is null and never surfaces a failure. But this reading is an inference, so I still need to confirm it against that helper before relying on it. The ordering (map before the fallback) stays as it is, so mapper errors are also swallowed.

The licence stream is reached through a field on the licence module. Other code in the project casts the same kind of field to Observable. So I keep the cast and just name Observable, accepting a raw-type warning rather than changing that module's declaration here. The comment about the subscription being made after sessionManager is assigned still holds, and I leave the order alone. The same goes for the offline subscription: ViewRxUtils.dispose(pendingSubscription) still runs before resubscribing, so repeated starts do not stack observers.

Alongside that, the track-list wrapper changes. The external-tracks dialog listener and the live-track insert currently construct ItemList<Track4>. They will use PositionedList.wrap, and the public loadTracks signature takes a PositionedList<Track4>. The null case must survive: a null tracks list stays null, because reorder and play-at-index edits pass no tracks. The comment there should name the new wrapper. Every caller of loadTracks elsewhere has to be updated to the new parameter type, which I still need to sweep. The device-setting read moves from PreferenceStore to AppPreferences with the same key and default of 0. isLive switches from the channel's getAnalytics to getMetadata with the same null checks and the same comparison against AnalyticsField.LIVE. That only works if the channel type exposes getMetadata returning something with getField, so I need to check that too.

Edge cases are mostly about keeping behaviour identical. A failing loadTrack must still leave the presenter quiet, with no crash and no ResultConsumer call. Disposing a null handle through ViewRxUtils.dispose has to remain harmless. isLive must still return true when either playerState.isLive() is true or the metadata field is LIVE, and false when the channel or its metadata is null and the player is not live.

Tests should pin these down. A loadTrack that errors completes without delivering a result. Starting twice delivers one offline flag per connectivity change, not two. loadTracks accepts a null list. A single live track not yet queued is inserted through the wrapper at position -1. isLive covers the player-live, metadata-LIVE, null-channel and null-metadata combinations.